The head coach voting screen has to narrow region ids to int every time it opens a region or loads a region's nominations. Region ids should be plain integers end to end, so the screen can pass them through as they are, with no truncating cast.

Right now two call sites cast `id` to int. The spinner's selection handler calls `getRegionNominationsList((int)bonus_vote_region_list.get((int)position).id)`, and the team name click listener calls `gotoRegion((int)pair.id)`. The index cast on `position` is probably redundant already, since the selection callback most likely hands over an int. The id casts exist only because the id field is declared as some other numeric type. That type is changing to int in the data classes elsewhere, which makes these casts pointless noise. They would also hide any truncation if the type ever widened again.

I could instead widen the parameters of `gotoRegion` and `getRegionNominationsList`. That would push the wider type into every caller and into request building for no real gain. Dropping the casts keeps one integer type throughout, though the compiler will not flag every other site still assuming the old type. Those sites still need a look across the project.

A test should confirm two things. Selecting a region, after the `count>=1` guard skips the initial selection, requests nominations for that region's exact id. Tapping a team name opens the matching region.